The Wi-Fi Direct request listeners (create group, remove group, connect, discover peers, stop discovery) each repeat the same empty success and failure handling. They should share a single definition, so any change to how request outcomes are handled happens in one place and the copies cannot drift apart.

At present CreateGroupActionListener, RemoveGroupActionListener, ConnectActionListener and DiscoverPeersActionListener each implement WifiP2pManager.ActionListener on their own, with identical empty onSuccess and onFailure(reason). StopDiscoveryActionListener in another file does the same, except that it takes a WifiDirectController. A comment at the top states the intent: the screens move on from the broadcasts that follow, not from these callbacks. Because of that, the empty bodies are deliberate, but they are copied five times. I will add one open base class, WifiDirectRequestOutcome, and move that comment onto it as KDoc. Each named listener stays as a subclass, so call sites keep constructing the same types.

I prefer this to replacing all the listeners with one shared instance. Keeping the names means each request can still get its own handling later by overriding, and StopDiscoveryActionListener keeps its controller property. The other file must drop its WifiP2pManager import and extend the new base. Behaviour should not change: callbacks still do nothing. A check should confirm that each listener is still a WifiP2pManager.ActionListener and that neither callback throws, including onFailure with any reason code.